Code elsewhere in the project calls Book through a set of names that Book does not offer, so those callers probably no longer build. The annotation that ties Book to its after-create behaviour and the JSON array call it uses have also moved to new names. Book should answer to the names its callers use, keep its creation hook and access-list JSON working, expose its stored tags, and be able to make a full saved copy of itself with all its chapters as they stood at a given time, or as they are now.

Today Book is bound to BookAfterCreate through an @AfterCreate annotation, and the access listing in toJson adds each group, user or keyword entry with addJsonElement on the array from getOrCreateArray. getName carries @Override. The other model classes are moving at the same time: ChapterElement now uses @TypeLink instead of an after-create annotation, and Theme uses @TypeProvider. So Book has to follow suit. I switch it to @TypeLink(targetType = BookAfterCreate.class) and change the three access-list calls to addObject. The lambdas that put "type" and "id" stay the same, so the JSON shape should not change. I drop @Override from getName, probably because the base Model no longer declares a getName that this method overrides. That still needs a look in Model to confirm that nothing relied on the override.

The main need is that callers use a different vocabulary for Book's members. Chapter, ChapterElement and Theme are each gaining a block of delegating methods for the same reason. The mapping is not always self-explanatory. applyCreateHook gives back isPdfDownloadDisabled, applyInsertHook and applyPreSaveAnnotation both give back isEpubDownloadDisabled, and incrementVersion gives back isWordDownloadDisabled. I follow what the callers expect rather than renaming the existing members, because Book's own code and other classes still use the current names. Thin final delegates keep both sets working and leave the logic in one place. I still need to check each call site to make sure the mapping I give it is the one it assumes. hasEpubCoverImage goes through removeLinkedElements, which tests getEpubCoverImage for non-emptiness. createCopy stays package-private like copyAs.

One addition carries real behaviour: copyDeep(long versionTime). It copies the book as "Copy of" plus its title, with a null locale, and saves it first so the chapters have a persisted book to attach to. It then builds a ReferenceResolver, registers the new book, and maps this book to the copy. Each chapter is copied through copyToBookWithLocale with versionTime passed along, and only after all chapters exist does it call processBooks and rewriteReferences. The order matters. If references were rewritten per chapter, a link to a chapter that has not been copied yet would still point into the source book. Passing -1 means the current state, as the doc comment says. Any other value picks the chapter content at that time.

getTags reads the TAGS attribute and casts it to String, and getLabels delegates to it. An absent column gives null. If the attribute ever holds something other than a String, the cast will throw, so it is worth checking how TAGS is loaded. The remaining delegates are plain forwarding: canAccess, isCollaborator, setTimeTag, toJsonObject, toElementRecords, sortChaptersById and addChapter.

Further work: the new ReferenceResolver import must match where that class actually lives, along with the java.sql.Timestamp import. The annotation change depends on @TypeLink being handled by whatever runs after-create hooks. If that runner still looks for the old annotation, BookAfterCreate would silently stop running. That is the riskiest point and needs checking in the model layer.

Tests should pin down several things. Creating a Book still triggers BookAfterCreate. The access section of toJson still emits objects with "type" of group, user or keyword and the matching id. copyDeep returns a saved book titled "Copy of" plus the original title, with the same number of chapters. Cross-chapter references in the copy point at the copied chapters, not the originals, both with -1 and with an earlier version time. getTags returns the stored column value and null when it is unset. Each alias returns the same value as the member it forwards to.